In the chemist's potion item's `shoot` helper, the aiming math stores the horizontal distance to the target in a variable called `dc`. The Javadoc refers to it by that name too. The name says nothing about what the value is, so the drop-compensation term is hard to follow. I want the distance named for what it is, with no change in behaviour.

`shoot` takes dx and dz as the target's offset from the shooter on the X and Z axes. It computes `dc` as the square root of dx² + dz², which is the horizontal distance between them. It then adds `dc * 0.2F` to the vertical component passed to the arrow's launch call, so the shot rises to cover the drop. The comment gives the example that 10 blocks away adds 2. The only problem is readability. Next to dx, dy and dz, a reader could take `dc` for another axis delta.

I'll rename it to `horizontalDistance` in the declaration, in the launch call, and in the Javadoc so the comment and the code match. That is more direct than adding a comment to explain `dc`, and the longer name still fits in the expression. The local is confined to `shoot`, so nothing else has to change here. This fits with the coordinate locals elsewhere, such as in the Scorpimango entity, being renamed to x, y and z. Nothing observable should change. Speed 2, spread 12 and the 0.2 multiplier stay the same. If a test exists, it should confirm that the arrow direction for a fixed shooter and target matches what it was before.